GlossaryFragment keeps its initialChapterId only in a plain field. When Android recreates the fragment, for example after a configuration change or process death, the chapter it was opened on is lost. The glossary should come back showing the same starting chapter.

Right now initialChapterId is a public nullable var that defaults to null, and whoever creates the fragment sets it directly. The system rebuilds fragments through the empty constructor and restores only the arguments bundle, so a recreated GlossaryFragment comes back with null and loses its starting chapter. The notes, bookmark and note fragments have the same weakness, and I am moving their fields onto the arguments bundle through the shared argument() delegate in presentation.base. I will do the same here so the fix is uniform and I don't hand-write bundle keys.

The property stays a public nullable String var, so callers that assign it keep compiling. Assignment now writes into the arguments, which means it has to happen before the fragment is added. That needs a look at each creation site. A null chapter should still read back as null. A test should set the value, recreate the fragment from its arguments, and check that it reads back the same.